Today's Bible verse links fail for references that end in a digit with no verse or range, such as a whole chapter like "詩篇23". The book name is not picked up, and single-verse or whole-chapter references never get a chapter number. Such references should parse to the right book and chapter so their links point at the correct passage, just as verse ranges already do.

The formatter finds the book name by splitting the reference on any digit 1 to 9 and keeping the text before it. Java's split with no limit drops trailing empty strings. For "詩篇23" every piece after the book is empty, so the result has one element, the `token.length > 1` guard fails, and every field of `TodayBibleVerse` keeps its default. Passing a limit of -1 keeps the empty pieces, so the split gives more than one piece whenever a digit 1 to 9 is present. That is the smallest fix, and the name is still `token[0]`. Trying to strip trailing digits some other way would duplicate logic that already depends on this split. The same trailing-empty pitfall appears in the purchase detail screen's pipe split, which gets the same limit fix.

Further down, the range branches set begin and end chapters, but when there is no range nothing sets `todayBibleVerseBeginChapter`. I add an else branch that parses the number before any full-width colon "：" as the chapter. This covers both "23" and "23：1". The `token` there is probably the reassigned split of `restOfBible`, which I need to confirm. `Integer.parseInt` throws on anything non-numeric, so odd suffixes still need a look. Tests should pin down that "詩篇23" gives book "詩篇" and chapter 23, that "詩篇23：1" gives chapter 23, and that existing range references parse the same as before.